The IPO reminder code no longer builds against the current versions of the libraries it depends on. The stored-setting lookup, the reminder settings model, the runtime data holder, the IPO data result and the shared dialog builder have all changed their APIs. Every call site in the reminder scheduling, notification and dialog paths needs to follow them, along with the other places in the app that use the same APIs. Reminder behaviour must stay exactly as it is. That covers when work is cancelled or queued, when alarms fire, and what the dialog and notification show.

The alarm helper is the core of the reminder feature. scheduleRemindWork takes an explicit model or falls back to the stored setting. If neither exists it returns before cancelling, so queued work survives. Otherwise it cancels all work tagged REMIND_WORKER_TAG, then stops if the reminder is off, and only then computes the delay from getRemindTimeMillis. buildPendingIntent keys the PendingIntent on the time's seconds of day, and setAlarm, cancelAlarm and rescheduleAlarm all go through it. doNotify checks that the reminder is on and due, fetches today's data, and shows a dialog or a notification only if the stock or special-stock list is non-empty.

The code breaks because the APIs under it have moved. The stored-setting accessor is now reached as Utils.getRemindTimeSetting. RemindTimeSetModel exposes on, hour and minute as properties in place of isOn, getHourValue and getMinuteValue. IPORuntimeData exposes application and remindAlarm as properties. IPODataResult exposes stocks and specialStocks the same way. On the dialog builder, setContentView has become setCustomView. Taking a string resource for the message or title is now spelled setMessageRes and setTitleRes, and the single-button variants are now addNeutralButton. These are the shapes the helpers have now, so the old getters no longer resolve.

I could add getter shims or extension functions with the old names so that nothing here has to change. I would rather move the call sites. Shims would keep two names for one value and hide the fact that these are plain properties now. The edits are also mechanical, so each one can be checked in isolation. I leave the logic alone: every early return with ?: return stays, as does the cancel-before-on-check ordering and the isDueNow condition. The fallback chain also stays: a notification or dialog from remindAlarm comes first, and the builder is used only as a fallback.

On edge cases, nullability has to be preserved exactly. application and remindAlarm are still treated as nullable with an early return, so the helper remains a no-op before the application is stored. The renamed dialog method needs one check. I need to confirm that setCustomView puts AlarmRemindDialogView in the same slot that setContentView used, and that it still sits alongside setMessage and the positive button. If it actually replaced the message area, the dialog would look different. The same care applies to addNeutralButton: it probably renders the one full-width button that the old single-button calls did, and I should check that.

Other callers have to move too. RemindTimeSetPage reads the setting through the new accessor and the on, hour and minute properties. It also switches to setMessageRes and addNeutralButton, and its onKeyDown now takes a non-null KeyEvent, probably to match the base page. RPCUtils moves to is_main_account as a property and to IPORuntimeData.application. PurchaseLimitView moves to setCustomView, addNeutralButton and the limitS, limitH and limitK properties. The Java PrivacyPolicyUtil moves to setTitleRes and setCustomView. The permission helper moves to requestPermissions and setCustomView. Any remaining users of the old names will surface as compile errors, so a full build is the first check.

The tests should fix the behaviour that a rename could quietly shift. When the stored setting is off, scheduleRemindWork must still cancel tagged work and queue nothing. When there is no setting and no model, existing work must stay queued. cancelAlarm and setAlarm must address the same PendingIntent for a given time. doNotify with two empty lists must show neither a dialog nor a notification. When remindAlarm returns no dialog, the fallback dialog must contain the custom item view, the message text and the "一键打新" button.